StoreMenuDetailFragment still builds its nav-args lazy and its binding property reference through `Reflection.a`, a short name that says nothing about what it returns. Nearby fragments and views are moving to readable Kotlin runtime names. This fragment should read the same way, so the class-reference calls are clear and consistent across the codebase. Behaviour must not change.

In this fragment, two places turn a Java class into a Kotlin class reference with `Reflection.a(...)`. One is the `navArgs` NavArgsLazy for StoreMenuDetailArgs. The other is the PropertyReference1Impl for "binding" in the static block that fills `$$delegatedProperties`. Other files are getting the same cleanup. DeliveryStoreListFragment, MyCouponsFragment and TabAuthenticationView all now use `Reflection.getOrCreateKotlinClass`. So I'll swap both calls here to `getOrCreateKotlinClass` and leave the arguments, the property name and the getter descriptor string alone. The rest of this file already uses readable names like NavArgsLazy, PropertyReference1Impl and KProperty, so no imports should need to change.

I'm leaving `Reflection.a` used as a field in the other files' `Objects.requireNonNull(Reflection.a)` calls as it is. That is a field reference, not this method. Both forms should probably resolve to the same Kotlin class object, so the binding delegate's lookup key and argument parsing should behave the same. Any test should check that navArgs still parses a bundle and that getBinding still resolves through the property array.